The global configuration test reaches the API service through a long chain: the app component, then the repository manager, then a Retrofit service lookup. This ties the test to framework plumbing and repeats logic other tests probably share. The test should obtain the API the same way as the rest of the test suite, through the shared test support, while still checking the same ad source and header behaviour.

Right now GlobalConfigurationTest points RetrofitUrlManager's global domain at a local relay, then gets the ApiService by calling ArmsUtils.obtainAppComponentFromContext on RuntimeEnvironment.getApplication(), then repositoryManager().obtainRetrofitService(ApiService.class). It then calls getAppSettings, applies ResponseCheckTransformer.checkResponse(), and asserts on the ad source and the x-app-info header the relay records. The logic is fine. The cost is that the test carries knowledge of the DI wiring, and it needs imports for ArmsUtils, ApiService and RuntimeEnvironment only to make that one call.

TestSupport is already imported, so I'll switch to TestSupport.api() and drop the three imports that become unused. I still need to check that TestSupport.api() resolves the service through the same repository manager. The domain override has to apply to it, and the request has to go through the same interceptors that add x-app-info. If api() built its own Retrofit instance, the relay assertions would fail or prove nothing. The assertions stay the same: backend.adSource matches, and the header equals "1:EarnMoney:100:1.0.0:Android:7" under the mr-IN locale. That header check is the point of the test, so it should keep passing unchanged.